The float ad list callback in FloatAdInfoFetcher is typed loosely. Its response arrives as a plain Object and has to be cast, and the listener has to be cast to ImageSwitcher.AdListReceiver each time it is told the result. This makes the code noisy and lets type mistakes slip past the compiler. The fetcher should deliver a typed FloatAdInfoResponse to a properly typed listener, with no casts.

Today FloatAdInfoCallback extends the raw EncryptCB. Its successful(boolean, int, Object) override receives the result as an Object and casts it to FloatAdInfoResponse. Each of the three places that report the list casts listener to ImageSwitcher.AdListReceiver before calling onAdListResult: the enabled path, the disabled path with an empty list and -1, and the no-response path with nulls and -1. These casts only exist because the types are not declared. EncryptCB is probably generic, so I plan to parameterise the callback as EncryptCB<FloatAdInfoResponse> and narrow successful to take FloatAdInfoResponse. I also need to give the listener field a type that already provides onAdListResult. I still need to check how that field is declared and what loadFloatAds takes in the AdInfoProvider interface, since ImageSwitcher passes its receiver there. The leftover cast inside successful becomes redundant but does no harm.

Behaviour should stay the same. A successful encrypted response sets hasResponse. The adEnable check still chooses between the real list and an empty list, and the resultCallback report keeps its IntResult contents. Type mismatches become compile errors instead of runtime ClassCastExceptions. A test should check that each of the three paths calls onAdListResult with the same arguments as before, and that a null result in successful does not set hasResponse.